The earnings and deductions list on the profile screen uses the generic two-column row, so it doesn't match the payslip earnings rows shown elsewhere. The screen should show each head and its amount in the payslip earnings row style, with the same values.

The TwoColumn adapter's getView inflates R.layout.two_column_row when there is no convertView. It writes each row's "HeadText" and "HeadAmount" values into the columnone and columntwo TextViews. The data stays the same; only the presentation needs to change. The row layout that fits is paylsipearn_row. The name is unclear, but it is an existing layout and its views are headText and headAmount. I'll inflate it and look up those two ids. Building another generic layout would only copy what the payslip row already gives us. I should probably check that both ids exist in that layout and that no other screen still needs two_column_row through this adapter.

The view-recycling path stays the same: a non-null convertView is reused unchanged, and every row comes from this one layout. ProfileTest reads the first row by the old column ids, so it has to switch to headText and headAmount. It should still check that the list has 4 entries and that row 0 shows "Basic" and "60000".